Several activities return a picked address or a finished order to their caller with the bare result code 2. The callers check for that same literal. Nothing ties the two sides together, so changing the value in one place quietly breaks the others. The code should be defined once in the shared constants and used by every sender and receiver.

Today AreaActivity, ShippingAddressActivity and BuildingSheetActivity call setResult(2, intent). PlaceAnOrderActivity, EditAddressActivity, BuildingSheetActivity and MerchantBuildingActivity compare resultCode against a literal 2. In PlaceAnOrderActivity that check is paired with requestCode == AppContent.CLASS_GOODS_INTENT_RESULT, so request codes already come from AppContent. I'll add one result-code constant there with the same value and use it at every sender and receiver. Keeping the value unchanged matters. Switching to RESULT_OK would look cleaner, but it changes behaviour unless every sender and receiver moves with it. I only rename the value; I don't change the protocol.

Request codes stay as they are, including MerchantBuildingActivity's literal requestCode == 2. They are a separate concept, and replacing them belongs to another change. Each file that doesn't yet import AppContent needs the import. The data-null handling in these handlers stays as it is. There are probably other setResult(2) or resultCode == 2 spots, so I still need to grep for any I haven't touched. The check is mostly compile-time. A test could check that picking an area still fills the order name fields and that a completed building sheet still clears the merchant cart.